The CG box connect thread ignores the device name and address it is given and connects with nothing. It also never passes the result back to the caller's status object. A caller waiting on the latch therefore can't tell which box was connected or whether the connect worked.

Today run() calls BluetoothBoxAPI.getInstance().connect(null, null), so the deviceName and addr the thread was built with are never used. It then assigns the returned status to its own serviceStatus field. That only rebinds the thread's reference. The ServiceStatus the caller passed into the constructor stays untouched, so after the latch the caller reads an empty status. I'll pass deviceName and addr to connect. Instead of replacing the reference, I'll copy the service code, service info and message from the result into the caller's object. I keep the copy-into-the-object approach rather than a getter on the thread, because callers already hold the status and read it after the latch.

The latch still counts down only after connect returns. If connect throws, the latch is never counted down, and that stays unchanged. The test should show two boxes in range, start the thread for the second one by name and address, and wait on the latch. It should then check that the caller's status message reads "连接成功" and that getCardInformation returns the second device's card number. That proves the named box, not just some box, was connected. It ends by disconnecting.